The cloud account screen has three problems. If the auth-token response arrives after the screen has left its activity, the app can crash. Tapping the standalone-mode help text runs the general help-link action when it should run the standalone help action. The extra-function menu keeps the items from the tab that was open when it first appeared, so after switching tabs it shows the wrong actions. All three should behave correctly.

In handleAuthToken, the token handling calls SPUtils.put with getContext() and then retries. This is an async callback, so the fragment may already be detached when it fires, and getContext() returns null. Saving with a null context probably throws. If there is no context, nothing useful can be done, so I return early before touching preferences. This also skips the retry, which is right, because there is no screen to load into. A test should deliver the token callback after detach and check that nothing crashes.

The tv_all_alone_help view gets onHelpLinkClick, which looks like a copy-paste from the general help link. I am pointing it at onAloneHelpClick. I still need to confirm that this method exists in the file with a View parameter so the method reference compiles. I also want to check what it opens, which the test should pin down.

The popup is the bigger problem. The code builds extraFunctionPopup once and picks its items from currentTab at that moment. The existing comment says later shows reuse it, so after a tab change the menu still lists the old tab's functions. I could rebuild the popup on every show. But it is shared with showNormalMenu, and rebuilding on each open throws away a popup that is usually still correct. Instead, the tab-switch path, right where currentTab is set, drops the cached popup by setting it to null. The next show then builds it fresh for the new tab. I am updating the comment to match. One edge case: if the old popup is on screen at the moment of the switch, losing the reference means it probably can't be dismissed through this field, so that needs a look. A test should open the menu on one tab, switch tabs, open it again, and check that the items match the new tab.